The calendar view editing screen opens the view settings screen and passes the view type as bare integers (1, 2, 3) for monthly, weekly and daily. Nothing ties these numbers to their meaning, and the receiving settings screen has to agree on them by convention alone. This makes the code hard to read and easy to break if either side changes. The sender should refer to the view types by meaningful names that the settings screen itself owns, so both sides stay in agreement.

In EditCalendarViewActivity, three click paths (monthly, weekly and daily) build an Intent aimed at ".calendarview.custom.preference.ViewSettingActivity" by class name. Each puts a "view_type" extra of 1, 2 or 3. Those literals only mean something because ViewSettingActivity presumably switches on the same numbers. A reader of this file cannot tell which number is which view without opening the other class, and a renumbering there would silently send the wrong screen.

I want the receiver to own the meaning. So I'll use named constants on ViewSettingActivity: VIEW_TYPE_MONTHLY, VIEW_TYPE_WEEKLY and VIEW_TYPE_DAILY. This needs an import of jp.co.velbemex.android.elenote.calendarview.custom.preference.ViewSettingActivity. Those constants must already exist there, or be added with values 1, 2 and 3, so the extras sent stay the same. That needs checking, and the receiver's own comparisons should probably switch to the constants too. I could define constants locally in this activity instead, but that would still leave two copies that can drift. Keeping them on the class that reads the extra is the better home. I'm not changing the setClassName string-based targeting. The "view_type" key also stays a literal string, though it could get the same treatment later.

Behavior should be identical. A test should confirm that each of the three paths produces an Intent whose "view_type" extra equals the matching constant. It should also confirm that ViewSettingActivity maps each constant to the correct monthly, weekly or daily settings.